TemplateTest relies on the shared TemplateProvider singleton, and it only forgets registered products after each test. Products that other tests in the same run left behind, including one for product number 2 / org 0x65, can leak in and make results depend on test order. Each test should start from a clean provider.

Right now forgetProducts is annotated only with @After. It removes EfmProduktID(1, 0x65) and EfmProduktID(0, 0x65) from the TemplateProvider singleton. Because provider is TemplateProvider.getInstance(), its state outlives a single test class. Other test classes in the same JVM probably register products too, for example through the template editor or Ticketinfo UI tests, and the first test here would then see their leftovers. Cleaning only afterwards doesn't protect the start of this class. Product number 2 with org 0x65 is probably registered somewhere as well and isn't cleared at all.

The smallest fix is to run the same method before each test too, stacking @Before on top of @After, and to add removal of EfmProduktID(2, 0x65). That way I don't need to duplicate the method or introduce a reset API on the provider. Removing products that aren't registered must be harmless, since the method will now also run before each test, when they may not be registered. I should still check that removeProduct with a null first argument tolerates that. The existing tests should then pass regardless of run order.